AccountLoginView keeps the chosen saved account in a field called `callback` and the history list adapter in one called `listener`. Neither name says what it holds. The static accessors carry the same misleading names. A reader of CheckCallback has to dig to learn that "callback" means the selected Passport. Please rename these so they describe their contents and match how DkLoginView already names the same things.

In AccountLoginView, the `Passport` field is named `callback` and the `AccountHistoryAdapter` field is named `listener`. The static helpers `setCallback`/`getCallback` and `setListener`/`getListener` wrap them. CheckCallback treats them as "the saved account chosen" and "the history adapter". In its `chosen`, `choose` and `adapter` helpers it branches on the view type, and for DkLoginView it already calls `getAccount`, `setAccount` and `getHistoryAdapter`. So the AccountLoginView names don't describe the data, and they break the parallel with the sibling view. I'll rename the fields to `account` and `historyAdapter`, and the accessors to `setAccount`/`getAccount` and `setHistoryAdapter`/`getHistoryAdapter`. That way the `instanceof` branches read the same for both views.

This is purely a rename. The setters still return the value they assign, and nothing else changes. I could extract a shared interface so CheckCallback drops its type checks, but that would be a larger redesign than this naming fix needs. Every caller has to move to the new names, including the four sites in CheckCallback. Other references to the old accessors elsewhere in the project still need a search, because any I miss will fail to compile. Compiling the project is the main check. A small test could still confirm that setting then getting the account and the adapter on an AccountLoginView round-trips through the renamed helpers.